Route registration is incomplete and scattered. Today the register method sets up only the loading-permissions screen itself and leaves everything else to a separate helper, so it is hard to tell which route maps to which composable case. A route that lacks an entry, or has the wrong dispatcher case, shows nothing or the wrong screen when it is pushed onto a back stack. I want every route that can sit on a back stack registered in one place, each with its correct case. Cases that take list scopes, snackbar scopes or view-model parameters should be left out, with the reason noted.

At the moment, register adds one entry: LoadingPermissions mapped to DispatchLambda4 case 17. It then hands the registry to RouteEntries2.register. Whatever that helper covers, the mapping from route class to dispatcher case is split across two places. Reading this file alone does not tell you whether a given route, such as Wallets or SignIn under AuthStartGraph, has content. I still need to check exactly what RouteEntries2 registers before I replace it, so that nothing it covers is dropped.

The root of the problem is that the three dispatcher classes, DispatchLambda4, ComposableLambdaSwitch and ComposeLambdaDispatcher2, each switch on an integer kind. Only some of those kinds render a screen for a route. Others are lambdas for list scopes, snackbar scopes, sheet headers, labels or icons. To register correctly I have to go through each dispatcher case by case, match the route-content cases to their route classes, and skip the rest. Doing this in one method, grouped by dispatcher, makes a wrong or missing case easy to spot in review.

I am choosing to register each route explicitly with entry(registry, X.class, new Dispatcher(n)) rather than keep the helper or derive the mapping some other way. The existing entry helper already takes a route class and a Function3, and each dispatcher is a Function3 built from an int. A flat, explicit list is the simplest thing that is plainly correct. Once all entries are here, the call to RouteEntries2.register goes away, and that class probably gets deleted along with any other reference to it.

The exclusions need comments, because a gap in the numbering looks like a mistake. In DispatchLambda4, cases 12, 13, 20 and 24 take list or snackbar scopes. Case 28 takes AuthParams, which is a view-model parameter and never a back-stack entry. SignIn content comes from ComposeLambdaDispatcher2 14 via AuthStartGraph. In ComposableLambdaSwitch, case 15 takes FilterSelectionParams, the dashboard view model's parameter. Cases 4 through 7 and 13 through 14 are also absent there, and I need to confirm those are non-route lambdas too. In ComposeLambdaDispatcher2, cases 15 to 20 are sheet pieces.

The default kind is a subtle point. ComposeLambdaDispatcher2's default is 29, which FlagUtils.COLOR_CACHE builds, and SelectRequisite maps to it. For DispatchLambda4 and ComposableLambdaSwitch, nothing builds the default kind. So 29, the first value past 28, selects the default branch. That is where OpenFirstTabWithPasskeys and ListRoute go. EmptyRouteArgs at DispatchLambda4 19 renders nothing on purpose, since its body only checks the route (ComposableUtilsKt.ledgerCodecF). I will comment it so nobody "fixes" it.

A test should build a registry, call register, and check that each listed route class resolves to the expected dispatcher type and kind. Spot checks would cover LoadingPermissions still at DispatchLambda4 17, AuthStartGraph at ComposeLambdaDispatcher2 14, and ListRoute at ComposableLambdaSwitch 29. It should also check that no class is registered twice. It is worth checking that the excluded parameter types, AuthParams and FilterSelectionParams, have no entries, and that every route class previously covered by RouteEntries2 still resolves.